The friends-list adapter's message handler switches on bare numbers, 1 and 2, for the HTTP outcome and passes a bare 0 to JSONHandler to pick a parse mode. These magic numbers are easy to misread or mismatch with what the sender posts. The handler should say what each value means, consistently with the other list adapters and the intro screen.

Right now mhandler in FriendsListAdapter treats msg.what == 1 as the failure case, which only dismisses the progress dialog, and msg.what == 2 as success. On success it shows the list view and builds a JSONHandler from the response string in msg.obj with mode 0. Nothing in this file ties 1, 2 or 0 to HttpConnection's messages or to JSONHandler's modes. If either side renumbers, the handler silently stops matching. I'll switch on HttpConnection.ERROR and HttpConnection.SUCCEED and pass JSONHandler.ParseMode.PRODUCT. Redefining local constants would just duplicate the numbers, so I'm not doing that.

The case labels must stay compile-time int constants for the switch. ParseMode probably means JSONHandler's constructor now takes an enum, so every caller moves together: NewListAdapter, CategoryListAdapter, ListAdapter, and IntroActivity, which uses ISUSER. Behaviour should not change. A test should post ERROR and check that the dialog is dismissed. It should post SUCCEED with a product JSON body and check that the list becomes visible and is populated the same way as before.